Several helpers in the home page's unzip flow have numbered or misleading names, such as a "2" suffix on the dialog binder and a "Rename" binder that actually opens the archive menu. Give them names that say what they do, so the flow is readable, with behaviour unchanged.

The unzip dialog configurer sets the dialog's layout to dialog_unzip_layout, full width, anchored at the bottom, and then hands bindAction to unzipDialogBinder2. That name says nothing about what the binder wires up, and the siblings around it have the same problem. UnzipFileCoroutine3 records a finished unzip. unzipFileCoroutine2 saves that record. unzipErrorHandler2 logs and toasts a failure. ShowRenameDialogBinder opens the archive menu with unzip, rename, delete and share. I am renaming each to describe its job: unzipDialogIconsBinder, UnzipRecordSaver, saveUnzipRecord, logUnzipFailure and ShowArchiveMenuDialogBinder.

In this file the only edit is the call to the renamed binder, with the same arguments: fragment, fileBean and dialog. HomeFileActionListener has to switch to ShowArchiveMenuDialogBinder. Any other callers of the renamed functions probably need a search too. While I'm in the record saver, I'll drop its redundant locals. The null unzipCount still stays null, and nothing is saved when the output folder is missing, so nothing changes at runtime. A test only needs to confirm the build compiles and the dialog still binds and opens as before.